When addAll on a relationship collection holding an array of objects hits a failing insert, it quietly returns false, which looks exactly like adding an empty collection. Callers can't tell that the add failed. Earlier inserts from the same call stay in place, so the collection is left partly modified. The failure should surface to the caller instead of being swallowed.

In the TYPE_ARRAY_OF_OBJECTS branch of addAll, the code loops over the incoming collection and inserts each element. It catches CacheException around the whole loop and returns false. The comment even admits that false comes back after some inserts have already succeeded. Those earlier inserts aren't rolled back, so a false result hides a partially applied change. addAll can't declare the checked CacheException because of the Collection contract. That's probably why the exception was swallowed in the first place.

The fix is to wrap the caught exception in an unchecked CacheCollectionException, keeping the original as the cause. I'm not adding rollback, so earlier inserts still persist, and the comment should say the method rethrows instead. The empty-collection case still returns false.

The test should call addAll with a fresh Shop.Purchase instance and an existing object, then expect CacheCollectionException rather than a false return. I still need to check whether the other mType branches swallow errors the same way.